In the manga list adapter, the local variable that holds the digits stripped out of a manga's view count is named `str`. That name says nothing about what it holds. It should say plainly what it contains, so the view-count formatting reads clearly to the next person who changes it. What is displayed must stay exactly the same.

Right now the adapter strips every non-digit from `mangaInfo.views` into a local called `str`. It then runs `Long.valueOf(str)` through a `DecimalFormat` with the pattern "#,###,###" and sets the result plus " views" on `txtViews`. The comment above the block already says it keeps digits only, but the name `str` hides that, so anyone reading the `Long.valueOf` call has to look back to see what is being parsed. I'm renaming it to `digits`. A bigger rework, such as pulling the formatting into a helper or dropping the broad catch, would be a behaviour change this task doesn't ask for.

The variable lives only inside the try block, so the rename touches just its declaration and its single use. No other file refers to it. Behaviour is unchanged. An empty digit string, or one too large for a long, still makes `Long.valueOf` throw. The existing catch still prints the stack trace, and the raw text set earlier stays in place. A check should confirm that "1.234.567" still displays grouped with " views" appended, and that input with no digits still falls back to the raw text.